In the audio recorder view, the screen can get stuck when something goes wrong. If a recording is rejected as invalid, or if preparing the media player for playback throws an IOException, the controls stay unclickable and the record state is lost. The user should be able to keep using the recorder after such a failure.

Right now, when the validity check fails, the code calls cancelRecording() without ever setting currentRecord to the file. Whatever cleanup cancelRecording does for currentRecord probably misses this file. I'll assign the file to currentRecord first, guarded against null, so the cancel path can work on it. In the playback paths, the views are clearly made non-clickable before mediaPlayer.prepare() runs. When prepare throws an IOException, the catch blocks only print the stack trace, so centerArea, center and bottom stay disabled, and hasRecord is left false even though a recording exists.

The smallest fix is to restore that state inside each catch. I'll set centerArea clickable again in the first spot. In the other two spots I'll set hasRecord back to true and make center and bottom clickable again. I'd rather not restructure the flow into a finally block, because on success the views are presumably re-enabled later through a completion or prepared callback, and I haven't confirmed that. A test should fake an IOException from prepare and check that the controls are clickable again and hasRecord is true. It should also check that an invalid file ends up in currentRecord before the cancel runs.